The JWE decryption helpers in crypto.jwe run on a set of helper classes with unclear single-letter names (e_2, y1_2, p4_2, x1_2) plus our own JweException, JweHeader and Base64Url types. That makes the code hard to read and ties it to types nothing else shares. The helpers should instead work against the standard Nimbus JOSE+JWT types, so failures surface as JOSEException and headers come in as JWEHeader. Callers and readers then deal with one well-known API. The decryption behaviour and error handling must stay as they are.

In AesCbcHmac, decryptVerified splits the CEK with e_2 and reads its fields a, b and c. From how they are used, these are probably the MAC key, the AES key and the truncated MAC length. It then builds the MAC input of AAD, IV, ciphertext and the 8-byte length from JweBytes.checksum in an exactly sized buffer, runs y1_2.b over it, and truncates or zero-pads to macLength with Arrays.copyOf. It compares the result to the tag with p4_2.e, throws "MAC check failed" on a mismatch, and only then decrypts. createCipher and decrypt wrap every failure, including bad padding at doFinal, in JweException and keep the cause. deriveAgreementKey reads epu and epv from header.parameters, decodes them only when they are Strings, feeds them to x1_2.a together with header.algorithmID, and builds a signing input from header.encoded.

The problem is the vocabulary, not the logic. These names say nothing about what they do, and the local exception and header types are duplicates of what the JOSE library already provides. I want each helper mapped to its library equivalent: CompositeKey with getMACKey, getAESKey and getTruncatedMACByteLength; HMAC.compute; ConstantTimeUtils.areEqual for the tag comparison; LegacyConcatKDF.generateCEK for the KDF step; and JWEHeader and Base64URL in place of our header and encoding types. I could write thin wrappers that keep the current names, but that keeps the unclear layer alive. Rewriting the calls directly lets each line say what it does.

On the header side, direct field access becomes accessors. header.encoded becomes getParsedBase64URL(), with the same fallback of Base64URL.encode(header.toString()) when it is null. algorithmID becomes getEncryptionMethod(). The parameter map becomes toJSONObject(), and I keep the instanceof String guard so a missing or non-string epu or epv still stays null. I still need to check that toJSONObject carries custom parameters such as epu and epv. It probably does, but it decides whether those values ever reach the KDF. generateCEK declares JOSEException, so deriveAgreementKey now needs a throws clause it did not have before.

The same move has to happen in the sibling classes. AesGcm swaps JweException for JOSEException, and its NoClassDefFoundError fallback goes to AESGCM.decrypt. JweDecompressor takes a JWEHeader, compares against CompressionAlgorithm.DEF, and uses DeflateUtils. JweBytes changes its encodeHeader and checksum signatures, and checksum now declares IntegerOverflowException, which decryptVerified relies on through JOSEException. Every caller that catches JweException or passes our JweHeader has to be updated too. Several comments still say JweException or refer to p4_2 and i3_2; they should be reworded so they stop naming types that no longer exist.

The edge cases are the ones the comments already describe, and they must not shift. The MAC is still checked before any decryption. A macLength longer than the HMAC output still zero-pads through Arrays.copyOf. Every cipher setup or doFinal failure is still wrapped with its cause. A null or absent zip algorithm still returns the same array, and anything other than DEF is still rejected.

Tests should pin down the following. A tampered tag makes decryptVerified throw JOSEException with "MAC check failed" and never reach the cipher. A valid tag but bad padding throws JOSEException with a non-null cause. A wrong IV length is reported the same way. A header without epu, or with a non-string epu, passes null through to the KDF. JweDecompressor rejects an unknown zip value and returns the input untouched when zip is absent.